The home recommend feed test assumes the feed list begins directly with articles. The feed now puts a header fed by v1/home/new/top at position 0, so the test clicks the wrong item and waits for too few items. It should account for the header and still check that the second article opens ArticleActivity with tid 102.

Right now HomeFeedTest waits until the recycler's adapter holds at least 3 items. It then lays the list out and clicks the view holder at adapter position 1, expecting ArticleActivity to start with tid 102. With the header from v1/home/new/top taking item 0, every article moves down one position. Position 1 is now the first article, not the one with id 102. The item count also has to cover the header as well as the articles.

I'm raising the settle threshold to 4 and clicking position 2. That is header plus three articles, so the wait covers the point where the article I click exists and is bound. I could look up the row by its title text instead. But keeping the fixed position pins down the header-first order, which is the actual behaviour I want the test to guard. I'm updating the comment to say item 0 is the header. The assertions stay as they are: the text "冬季续航实测对比" still appears, the component is ArticleActivity, and tid is 102.